The query class that backs the tDefault live data does not fit the rest of the database layer. It pulls its cursor and query helpers from unrelated project packages and from a package called z1, whose purpose is unclear, rather than from Room. It also builds a model type that does not match the tDefault rows. The repository that creates these live data objects also uses a class name that does not match. I want this class, and the callers that create it, to build cleanly against Room so the saved defaults screen keeps getting its data.

Today DefaultQuery is a Callable with two behaviours chosen by kind. Kind 0 runs the query and maps every row into a list, and an empty result gives an empty list. Any other kind reads only the first row and returns null when nothing matches. DefaultRepository depends on that null for the by-id live data, which yields null until a row with id 1 exists. The column lookups throw when a name is missing, so the names must match what InsertAdapter writes. The problem is where the parts come from. The cursor comes from a two-argument DbUtil.query in app.evaluation, column lookups use CursorUtil from app.data, RoomSQLiteQuery and RoomDatabase come from z1, and the rows become FamilyInfo. DefaultRepository, meanwhile, constructs something called DefaultQueryCallable, which does not match this class's name.

The cleanest fix is to depend on Room directly. I import CursorUtil and DBUtil from androidx.room.util and RoomSQLiteQuery and RoomDatabase from androidx.room. Room's DBUtil.query needs two more arguments, so I pass false for the copy flag and null for the cancellation signal. That should keep the same single-pass cursor behaviour the short form probably had. I also switch the mapped type to DefaultValues, which is probably the tDefault entity, with the same seven constructor arguments in the same order. I could keep the local wrappers and only fix their imports, but that leaves two ways to do one thing. The Std side is already moving to androidx CursorUtil in StdQueryTask, so the defaults path should match it.

The control flow stays the same: same column names, same null handling per column, first-row-only reads, and the cursor closed in finally on both branches. The local variable familyInfo and the class doc comment still mention FamilyInfo. The comment needs a look so it doesn't mislead. Outside this class, DefaultRepository must construct DefaultQuery, and the Std callers (StudentCounter, YearSyncCoroutine, StudentViewModel) must use StdQueryTask. StdQueryTask's own field and constructor switch to Room's RoomSQLiteQuery. I still need to check whether anything else references FamilyInfo or the old helper packages before those can go.

Tests should use an in-memory database. Kind 0 over several tDefault rows should return all of them in order, each field intact, including a null cast. Kind 1 bound to id 1 should return null on an empty table and a DefaultValues once that row is inserted. A query whose result lacks one of the expected columns should throw, not quietly return partial data. The live data from DefaultRepository should re-emit after a write to tDefault.